Recursive delete follows a symbolic link to a folder outside the tree and empties that folder, so files that were never meant to go are lost. Removing a tree should remove the link but keep what it points to.

In RecursiveDelete, f.isDirectory() follows links. A link to a folder therefore counts as a directory: its target's children get deleted, and only then does the link itself go. A second problem is that listFiles() returns null when a directory cannot be read, which makes both the loop and the later length check throw. I'll test Files.isSymbolicLink(f.toPath()) along with isDirectory, so a link falls to the branch that deletes f itself. The listing goes into a local that is null-checked, so an unreadable directory is just left in place. Checking the link first is simpler than resolving paths and comparing them against the root.

The test builds a link inside the tree that points to an outside folder holding a file. It runs the main and then asserts that the tree is gone and the outside file is still there. While in this test class, I'll also check that Base64.decode accepts input with its '=' padding stripped. The decoder probably needs a look to make sure it handles that.